The accessory state classes have been reworked. The SKU GUID now sits behind metadata, and the sub-pattern field is called a pattern ID. EyewearPanel still uses the old accessors, so it no longer compiles. It needs to report the selected SKU and clear the pattern on its edit copy through the new model, the same way the hat, necklace, headband and earrings panels do.

Today EyewearPanel.getSelectedKey returns null when getEyeWearMakeup() is null. Otherwise it reads getSkuGuid() straight off the eyewear state. The method that builds the edit copy makes a new MakeupState from the current one and, when getMakeupState() is non-null, calls setPatternGuid("") on the copy's eyewear state. The state model changed underneath it. The SKU GUID is now reached through getMetadata().getSkuGuid(), and the pattern field is set with setPatternId. So both calls have to move to those accessors. I'm keeping the null-selection contract and the guard condition as they are, and I'm not touching anything else.

The necklace, headband and earrings panels use getCurrentEffect() as their guard and this one uses getMakeupState(). I leave that difference alone, because changing it is not part of adapting to the new accessors. Clearing happens on the copy only, so the live state should keep its pattern. A test should pin two things. First, getSelectedKey returns null with no eyewear and the metadata's SKU GUID otherwise. Second, the edit copy has an empty pattern ID while the current state's eyewear pattern is unchanged.